The account-side repository tests (user, logger, analytics, subscription, account) build their repositories through one test helper, while the content repositories are built through a second, separate helper. The test suite needs a single way to obtain every repository wired as the app's dependency graph wires it. That gives one place to reach the test server and one place to simulate having no server.

Right now this test gets its UserRepository and the recorded "sms" events from AccountComponent, and it makes its offline LoginApi with AccountComponent.withoutServer. The sibling tests do the same with AccountComponent for their user, logger, analytics and subscription repositories. Meanwhile the content repositories come from a second object, ContentModules, which has its own offline block. Having two builders means two copies of the server-switching logic and two places that can drift from how the Hilt singleton component actually joins things. So I am folding both into one object, Repositories, in the data package. It exposes userRepository(), loggerRepository(), analyticsRepository(), subscriptionRepository() and events(kind), and offline { } replaces withoutServer. It builds afresh on each call, against whatever server the obradex.server setting names at that moment, so anything built inside offline { } ends up at a dead port.

In this file the change is just the renamed calls. The assertions stay as they are. The texted code still signs in as user 5001, the wrong code is still refused with "The code is incorrect", and an AccountRepository made over the offline LoginApi still fails. The other repository tests need the same rename. Whatever content tests still use ContentModules probably need checking once AccountComponent goes away.